The checked exception thrown by the SDK's request-parameter code (app key lookup, pack id lookup, base and merged request parameters) has a one-letter name that says nothing about what it is. Callers that have to declare or catch it, such as the payment URL builders, read as "catch (h e)", and the comments have to talk about "h code 1005". The exception type and the way it is created from an error code should have clear, descriptive names. Callers across the project should use them, and the codes, messages and points where it is thrown should stay the same.

Right now every public method in RequestParams that builds parameters declares `throws h`: getBaseParams, getRequestParams, getAppKey and getPackId. The private infox reads the "app_key" meta-data. It throws `h.a(1005)` when the lookup fails for any reason and again when the key comes back empty. getPackId turns a NameNotFoundException into `new h(600, "get packid error")`. The comments refer to the type by that same letter. Nothing here is wrong at runtime. The trouble is that the type name and the factory name `a` are unclear to anyone reading signatures or catch blocks, and that spreads into CommonRequest and PaymentApi.

I want a straight rename to ApiException, with `h.a(int)` becoming `ApiException.fromCode(int)`. The constructor keeps its (code, message) shape. I considered two other routes. One was a descriptive subclass that leaves `h` in place. The other was catching `h` at the edges and rethrowing something else. Java has no type aliases, so a subclass would leave two names for one thing, and code throwing the old type would still slip past a catch of the new one. Wrapping would add a layer of exceptions for no gain. The exception stays checked, so callers still have to handle it just as they do now.

The behaviour of this class must not move. infox still throws code 1005 in both failure paths. getPackId still maps only NameNotFoundException to code 600 with the message "get packid error". appKey is still read lazily, and the merge order in getRequestParams stays the same. The only edits inside the methods are the names in the throws clauses, the throw statements and the comments. Every other reference has to change at the same time or the build breaks. CommonRequest's getAppKey, buildParams and its `a` wrapper need new throws clauses, and CommonRequest also drops its import of the old name. PaymentApi's imports, its catch blocks and boostPHPSignature need the same treatment. There are probably more catch sites elsewhere in the project, and I'll search for any remaining import of the old name before I'm done. I'm leaving the short method name `CommonRequest.a` alone for now, because renaming it would widen the change beyond the exception.

A test should check that a missing or empty "app_key" makes getAppKey throw ApiException with code 1005. It should check that a package-not-found failure makes getPackId throw ApiException with code 600 and the message "get packid error". It should also check that the PaymentApi builders still return null when the exception comes up through CommonRequest. A clean compile with no remaining references to the old name confirms that the rename is complete.